The entity registry wraps each registration result in an explicit cast to the entity type, for example `(class_1299<BalloonEntity>)` around `class_2378.method_10230(...)`. The registration call already returns the correctly typed value, so the casts are noise that clutters the declarations and can hide real type mistakes. I want these declarations cleaned up so they read plainly, with the same behaviour as today.

Each of the three fields, BALLOON, PARTY_POPPER and CONFETTI_PLACER, assigns the result of `class_2378.method_10230(class_7923.field_41177, new class_2960(...), builder.build())`. The cast is redundant if the register method returns the type of the value passed in and the builder's `build()` produces a `class_1299` of the matching entity type. PARTY_POPPER already names `<PartyPopperEntity>` on `create`. The other two rely on inference from the constructor reference. Dropping the casts should then compile without unchecked warnings. If any field fails to infer, the right fix is an explicit type witness on `create`, as PARTY_POPPER already has, not putting the cast back. Registry ids, track range and dimensions stay as they are, so runtime behaviour does not change.

This is part of a wider cleanup of redundant casts. The same kind of change applies to the `(Byte)` unboxing in `setColor`, the `(float)` and `(double)` widenings in the renderer, particle and client code, and the explicit `PlayChannelHandler` cast on the lambdas. The widenings inside divisions and subtractions are safe to drop only where the other operand already forces float or double arithmetic. I'll recheck each division for that. No new test is needed beyond a clean build. A quick launch that spawns a balloon, a party popper and a confetti placer would confirm the registrations still resolve to the same ids.